The new study home screen has four controls that do nothing yet: the buy button on the trial banner, the add button, the user name / login tip / avatar area, and the study-manage entry. They should behave exactly like the same controls on the learning tab. They should open the purchase page, open the study column page, open the account module (logged-in or not), and open the study column page respectively. Separately, the shared click dispatcher still carries click logic for two OCR library dialogs (the text-recognition photo picker and the translation edit confirm). That logic should stay with those dialogs, not in the app's dispatcher.

`ClickHandler` is one listener that serves many click sites. `action` picks a `when` branch, and each branch casts `target` and `payload` to the types it expects. Today action 19 treats the target as an `OcrTextRecognitionDialogFragment`. It turns the flashlight off, asks the translation listener for a picture auth check, and launches the photo picker, logging any failure. Action 28 treats the target as a `FragmentTranslateEditBinding` and the payload as a `TranslationTextEditDialogFragment`. It rejects trimmed-empty text with a toast, asks the view model to retranslate, then dismisses. These branches pull OCR library internals into the app's dispatcher: `AppBaseActivity`, the picker contracts, `TextCompareViewModel` and `TranslationRequestType`. I want them gone from here, with those dialogs keeping their own listeners. Before I delete them I still need to confirm that nothing builds a `ClickHandler` with 19 or 28. Otherwise those calls fall through to the final branch and throw a `ClassCastException` on `UserProductActivity`.

The study home fragment, `DigitizeStudyFragment`, needs handlers for four buttons. The existing pattern for a family of sites is a secondary constructor that fixes the action, like the `Activity`/label/`Intent` one that maps to 20. So I'll add a constructor taking the fragment and a `kind` that maps to `30 + kind` with a null payload. Kinds 0 to 3 give actions 30 to 33, and I'll widen the class comment's range from 0..28 to 0..33. I'm skipping one new class per button because this dispatcher already exists to avoid that. I'm also not reusing the learning tab's handler directly, because it probably casts to the learning tab's own host types.

The branches themselves are thin. Action 30 starts `ProductPurchaseActivity` from the fragment. Actions 31 and 33 share a branch that starts `StudyColumnActivity`, since the add button and the study-manage entry go to the same place on the learning tab. Action 32 writes a user log that depends on `WelderexAppAccountApi.isLogin()`: one message for a login click, another for entering the personal center. In both cases it then calls `BaseApplication.openAccountModule(fragment.activity, null, null, null)`. The account module decides between login and profile, so the branch doesn't need to.

Edge cases. `fragment.context` and `fragment.activity` can be null if a click lands after the fragment detaches. I'm following what the learning tab does rather than adding guards here, but it's worth checking whether those screens guard. A `kind` outside 0 to 3 would give an action that falls into the final branch and throws. Callers must pass only the four documented kinds, which is why I'm spelling them out in the constructor's doc. Action 29 stays unused.

The same cleanup runs through the sibling dispatchers. `DelegatingListener` drops its `ReviewPlanPopup2` chip branch and its scan-history child-click branch. `DispatchListener` sheds several listener interfaces. Those owners now keep their own listeners. The red point on the study home, which should clear once a study preference is chosen, probably goes through a small flag-clearing helper elsewhere rather than through this class. The fragment itself has to be wired to construct these handlers for its four views, and the imports here need trimming to match.

A test should pin down a few things. Each kind maps to action 30 + kind. Kind 0 starts the purchase activity, and kinds 1 and 3 start the study column activity. Kind 2 logs the right message for each login state and opens the account module either way. I'd also add a check that nothing in the project still constructs the handler with action 19 or 28.